Two things the race tests check never happen the way a player meets them: the first-run garage's race button leading into the tutorial race, and a race's score being paid on the result screen. RaceTest checks both by calling the garage's key handler and applyScore straight from the test, not through the running MIDlet. I want these journeys covered from the player's side, with keys sent to the canvas through the garage, race and result screens. Then a break in the screens or the frame loop gets caught. RaceTest should keep only the race rules, and its header should say so.

RaceTest starts the game with EmulatorSupport.startGame and drives races through EmulatorSupport.race. Two of its tests go further than race rules. The first builds a GarageScreen by hand, calls init, and sends key 8 to its onKeyPressed. It then checks that the race target is ShortValues.keyH, the start position is 800, and the tutorial stage moves from 0 to 1 after the finish. The second runs a quick race to DISTANCE and checks the scoring: base score, coins and stars. It then calls score.applyScore twice, standing in for the result screen, and checks that money and nitro are paid once. In both tests the test plays the screen, so nothing shows that the real GarageScreen or result screen does this inside the running MIDlet.

StartTest already starts the MIDlet and sends keys to the canvas, which makes it the right place for these journeys. I'm extending its first-start test. The garage's race button is fire on the canvas. The race is driven until ResultScene shows, and the money it pays is added up. Then it checks the same keyH target, the 800 start, and tutorial stage 1. It carries on through the hub and the race-select quick race, so the quick-race payout is covered by the result screen itself rather than by applyScore called from the test. Keeping copies in RaceTest would only check the same paths twice with the screens faked, so I'm removing both tests from RaceTest. The header now says RaceTest covers the race rules and that StartTest races through the screens.

The remaining RaceTest tests still use startGame, race and score from setup, and none of them needed the removed ones. I still need to check whether TutorialState, GarageScreen, lo or the assertTrue import are used elsewhere in RaceTest. If an import is left unused it should go.

The StartTest journey has to pin down the garage's first race: target keyH, start 800, and tutorial stage 1 after the finish. It should check that money rises by exactly what the result screen pays, and only once over the frames it stays up. The three-star and won/lost score formulas from the removed quick-race test need a look, to see whether StartTest or a remaining RaceTest test still covers them. If not, they are lost coverage worth keeping as a pure rule check.